The admin club tabs screen doesn't compile. It imports the facility pager adapter from a package that no longer exists after the admin packages were reorganized, and it reads the CMS-active permission flag under an old name. The screen has to build again and keep showing or hiding its content based on whether the module is active.

FacilityTabsFragment imports FacilityPagerAdapter from com.android.omkar.Admin.facilities.adapter. In updateConfigVisibility it checks ModulePermissionManager.isCmsActive to choose between the content layout and the error text. The admin packages are being flattened, and the facility adapters now live under com.android.omkar.Admin.adapter. The neighbouring list and booked-facility fragments point their imports there, and the new MyClubFragment reads the flag as ModulePermissionManager.cmsActive. This fragment still uses both old names, so it breaks the build.

The fix is to repoint the import and read cmsActive. Keeping an alias for the old flag name would leave two names for the same state, so I won't. Nothing else in the class should need to change: the visible/gone toggling stays as it is. AdminPagerAdapter now imports this fragment from Admin.fragment, so I still need to confirm its package declaration matches. A quick check is that the project compiles and that the screen shows the tabs when CMS is active and the config error when it is not.